Some local variable names in the card list data code are unclear or break the Java style used elsewhere. In the card-refresh loop, `deckCardId` holds the id of a card-list entry, not a deck card, and the export code uses the snake_case `path_sdcard`. Both should be renamed so readers aren't misled and the naming is consistent. Behavior must not change.

In the loop that fills in card type and cost, the value read from `idColumn` is the `_id` of a row in the `CardsCardList` table. That row's cost is then updated through the `"_id = " + ...` selection. Calling it `deckCardId` suggests a deck table, which it is not, so I'll name it `entryId`. In the export path, `path_sdcard` only holds `Environment.getExternalStorageDirectory()` before it becomes the parent of the `mtgtracker` folder. `sdcardDir` fits camelCase and says what the value is. This is part of a wider naming cleanup across the DAOs and open helpers, but each file stands alone.

Both names are purely local, so I only need to rename the declaration and its single use in each spot. The selection string, the `MEDIA_MOUNTED` check, the ignored `mkdir` result and the catch all stay as they are. No test needs to pin new behavior. It is enough that the project compiles and that existing refresh and export behavior stays identical.